The fragments call the toast helper through a mix of overlapping methods. One takes a resource id, one takes text, and some are overloaded so that an Int and a String look the same at the call site. In the profile edit screen, the follower count goes through the Int path, so it is probably read as a string resource id and not shown as a number. Keyboard hiding, parcelable argument reading and the disposable container are also reached through older helper forms. Callers should have one clear way to show a short toast from a resource and one from plain text.

Today `KProfileEditFragment` shows toasts in three ways. `message.showMessage` gets a numeric resource id for the skills-saved, softwares-saved, missing-user and rejected-crop cases. `message.showText` gets the load error string. `setFollowerCount(count: Int)` calls `message.showMessage(count)` with that Int. Because the same name takes literal resource ids elsewhere, the follower count probably resolves as a resource id and fails or shows unrelated text instead of the number. The cause is the overloaded naming. An Int is ambiguous between "resource" and "value", and nothing at the call site says which one is meant.

I want two explicitly named entry points on the message helper. `showShort` takes a resource id. `showShortCapitalized` takes text, and judging by its name it probably capitalises the first letter. Every resource-id call becomes `showShort`. Every string call, including `error.message` in the web view, skills and software fragments and the formatted strings in the reset-password and become-artist screens, becomes `showShortCapitalized`. The follower count is converted with `toString()`, so it is shown as text and never taken for a resource. I prefer this to keeping the overloads and only fixing the one call, because the ambiguity would keep producing the same bug. Whether `error.message` can be null, and how the text path handles that, still needs a look.

Other helpers get the same clean-up. `hideFragmentKeyboard(this)` becomes the receiver-based `hideFragmentKeyboard()` in `saveProfile`, `hideKeyboardAndFinish` and the skills/software fragments. `getParcelableArg(arguments, "extra_user") as KUser?` becomes a typed `arguments?.getParcelableArg<KUser>("extra_user")`, which drops the unchecked cast. The outer `arguments != null` branch still yields null when there are no arguments. `getAndroidDisposable()` becomes the `androidDisposable` property, and the comment describing it in `BaseSoftwareFragment` needs updating too. Any remaining callers of the old names across the project still have to be migrated before the old forms go away.

Tests should pin down the following. `setFollowerCount(42)` displays "42" through the text path. Saving skills or softwares shows the resource-id toast exactly once and clears the entry in `changedFilterTypes`. `bindUserFields` with a null user shows the missing-user toast and returns early. A fragment created without arguments ends up with a null user and calls the loader. `saveProfile` hides the keyboard before it swaps the save button for the spinner.